In Recuperador, the registry reads for the SQL Server connection settings (host, user, database, and the unused "Version" value) pass the hive as the bare number -2147483646. A reader cannot tell which hive that is without looking it up. The hive should be named where it is used, so the code is easy to read and check, and behaviour must not change.

The connection setup reads SQL_HOST, SQL_USER, Version and SQL_DB from "SOFTWARE\\TelnoMex\\E3000". Each call to WindowsRegistry.getKeySz passes -2147483646 as the hive. The password is read separately through SqlPasswordRegistryManager.getSqlPassword. Nothing is wrong at runtime, but the literal is opaque. -2147483646 is 0x80000002, which is HKEY_LOCAL_MACHINE, and the helper probably already exposes that value as WindowsRegistry.HKEY_LOCAL_MACHINE. I'll confirm the constant exists and holds exactly that value before relying on it. If it doesn't exist, it belongs in WindowsRegistry, not here.

I'm replacing all four literals with the named constant. I'm not adding a local constant in Recuperador, because the hive is a property of the registry helper and belongs with it. I'll also keep the key path string and value names exactly as they are. The "Version" read still discards its result, and I'm leaving that alone because this is a naming cleanup only. The Conexion construction and the abort-on-failure handling after it stay the same. There is no new behaviour to test. A quick check that WindowsRegistry.HKEY_LOCAL_MACHINE equals -2147483646 pins the equivalence. A run on a machine with the E3000 key set should still connect the same way.